The view binding for the NPS text-input question screen, and several similar bindings, look up child views through a helper on `kotlin.ExceptionsKt`. That is the wrong home for a view lookup and probably leaves these classes unbuildable or dependent on the wrong library. They should resolve views through the standard view-binding lookup that generated bindings normally use. Binding behaviour must not change: the same views are found in the same order, and a missing view is reported as before.

Today `bind` in `FragmentNpsTextInputQuestionBinding` works through the ids inside the `missingId` block. For each id it calls `ExceptionsKt.findChildViewById(rootView, id)` and breaks out on the first null. The order is `editText`, `guidelineEnd`, `guidelineStart`, `surveyButtons`, `textInput`, `textViewQuestion`, and the class comment relies on it: a layout missing both `editText` and `textInput` reports `editText`. The lookup sits on a Kotlin standard-library facade for exception helpers, which is an unlikely place for a view finder. That is probably why this and its sibling bindings do not resolve cleanly. The sibling bindings are the list item, forgot-password, range-question and the non-NPS text-input question.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere, leaving the control flow alone. I am not wrapping `rootView.findViewById` by hand. `ViewBindings` is the helper that view binding already ships for exactly this job, and it is generic in the returned view type. So the uncast assignments in this file still infer `TextInputEditText`, `Guideline`, `NpsSurveyButtons` and so on, and the list-item and forgot-password files keep their explicit casts without harm. The null checks and `break missingId` stay as they are, and so does the exception raised after the block for a missing id. I also need to search the rest of the project for any remaining `kotlin.ExceptionsKt` import used this way, and confirm the viewbinding artifact is on the classpath.

A test should inflate the full layout and check that every field is non-null. It should also bind a view lacking both `editText` and `textInput` and assert that the failure names `editText`. That pins down the lookup order.